The update test's doc comments still mention "Job 21" and call the single test "the whole job". That is internal numbering with no meaning to someone reading the test. The comments should just describe what the test covers, the update against a loopback vendor server, so readers are not left wondering what the job refers to.

The class comment on UpdateTest begins with "Job 21:", and the comment on the single test method says the whole job runs in one test because Updater keeps the first context for the JVM's life. Both lean on a job label that means nothing in the source itself. The actual point is that this test exercises the update against a vendor server on loopback, configured through -Dtvquiz.server in pom.xml. I will drop the "Job 21" prefix and say "the whole update" rather than "the whole job". The rest of each comment stays as it is, including the pom.xml hint and the reason for the single test.

This is wording only. The test name, its body and the Updater behaviour stay untouched, so there is nothing new for a test to pin down. No other files are changing, though they probably carry similar job labels. Those still need a look so the wording stays consistent across the project.